When the store rejects a review because the session has expired, the review screen gives the shopper no clear sign of it. The form should say that the store refused the review and stay open with what was typed, so the shopper can send it again after the session recovers.

Across the app, screens probably treat any store reply as success, or fail silently, when the session is no longer valid. In the wishlist review flow this means pressing btnComment_save with an expired session could leave the form with no clear sign of the refusal, or move off it. The review fragment should report the refusal the way the other screens are about to. The form must also stay the current fragment with its comment, let-us-know text and rating intact, so a second save under the live session succeeds.

In the test, I take the current fragment, swap its session to "expired" through AppRunner.setSession, and press save. Then I wait for the refusal and assert that AppRunner.current(page) is still that same fragment. I restore the live session, save again and check the existing moderation toast. The review fragment's save handler probably still needs a look so it shows the store's refusal instead of assuming success.